The Cardboard navigation menu misbehaves at the start of a tour and after an OpenGL setup failure. Gaze detection checks the full set of navigation icons even when only the home icon is available. The error state also gets quietly cleared whenever the user looks up. The error state should persist until the GL objects are created successfully, and then be cleared.

The gaze check loops over `navigationIcons` unconditionally. At the start of a tour, though, only `navigationIconsAtStart` applies, and it holds just `distantMenuHomeIcon`, so gazing where an absent icon would be could count as a selection. I'll choose the list the same way display logic probably does: use `navigationIcons` when `tourPositionSupplier.get() > 0`, otherwise `navigationIconsAtStart`. Whether the rendering path uses exactly that condition still needs a look.

In the pitch handling, when `pitchDegrees > -30` the state drops to INACTIVE regardless of its value. That overwrites ERROR, which the OpenGL-failure branch sets, so the menu would try to draw objects that were never created. I'll guard that transition so ERROR survives. The menu then needs a way out of ERROR, so after the GL objects are built successfully I'll reset ERROR to INACTIVE. Tests should cover three things: no selection of non-home icons at tour position 0, ERROR persisting through head pitch changes, and recovery after a successful re-init.